The launch report always tells the listener the launch was a first launch, whatever the actual state. That makes launch timing data useless for telling first launches apart from ordinary ones. The report should carry whether this launch really is the app's first.

Right now, once LaunchTracker has the cost and the page that took focus, it logs the timing and calls listener.onReport(cost, true, page). The comment says a process reports once, at its cold start. That explains why the report fires only once. It does not make every cold start a first launch. So the second argument is hard-coded to true, and the listener can't separate a fresh install's first run from any later cold start.

The fix is to pass FirstLaunchUtil.isFirstLaunch() instead of the literal. The app already keeps that state there, so I shouldn't invent a new flag inside the tracker. I should check when FirstLaunchUtil flips its value. If something clears it before the first page gets focus, this report would read false on a real first launch. I'll drop the misleading comment and note in the class doc where the flag comes from. A test should pin down that the reported flag follows FirstLaunchUtil in both the true and the false case.